When a student scans for a course check-in from the course fragment, the scan screen is opened with a bare number 2 as its type. That number means nothing to a reader and can silently drift out of step with how the scan API defines its scan types. The launch should use the API's named course type.

Right now the fragment checks whether the student is inside the course location's radius. Being exactly on the radius counts as inside, because the test is distance <= location?.radius!!. If the student is inside, it calls ScanHwActivity.start with type = 2 and id = 0. Otherwise it shows the out-of-range dialog. The literal 2 is a magic number. The real meaning of scan types probably lives with ScanApi, so a named constant there, TYPE_COURSE, should be the single source of truth.

The plan is to import ScanApi and pass ScanApi.TYPE_COURSE. I'm choosing that over a local constant in this fragment, because a local copy would just duplicate the value. Nothing else in this file has to change, and the id = 0 argument stays as it is. I still need to confirm that TYPE_COURSE exists in ScanApi and equals 2, so the behaviour doesn't shift. Other callers of ScanHwActivity.start probably use literals too, and they are worth a look. A test should pin that an in-range check-in launches the scan with the course type value.